The generic SQL parser knows only plain DML/DDL and transaction statements. Procedural code breaks it. That includes CREATE PROCEDURE and CREATE TRIGGER, BEGIN … END blocks, SQL Server's BEGIN TRY … END TRY / BEGIN CATCH … END CATCH, DECLARE and SET of @variables, and IF with or without THEN … END IF. Such scripts come out as a chain of errors. It also fails on @variables used in expressions, on reserved type names such as INT, and on reserved function names such as MAX called with parentheses. These scripts, in dialects that support them, should parse into proper statement trees so that highlighting, navigation and error reporting work.

Today the statement rule tries only the query, insert, update, delete, create, drop, alter-table and transaction alternatives. statement_start_, which recovery uses to resync, accepts only SELECT, INSERT, UPDATE, DELETE, CREATE, DROP, ALTER, WITH, COMMIT and ROLLBACK. A procedure body therefore never starts a statement. A BEGIN or DECLARE is not even a resync point, so recovery swallows it into the previous statement's error. In primary expressions, @name reaches parseReference as an ordinary reference, not as a variable. CAST is the only keyword treated as a function name. data_type goes through consumeIdentifier, which apparently does not accept a reserved word like INT.

I plan to add alternatives to statement for routines, triggers, TRY/CATCH, BEGIN blocks, DECLARE, SET of a variable and IF. Their keywords (PROCEDURE, PROC, DECLARE, AFTER, BEFORE, INSTEAD, OF, EACH, ROW, STATEMENT, OUTPUT) come from SqlTokenRegistry by text. The registry hands every dialect the same token for the same word, and a word is a keyword only in dialects whose lexer lists it. In other dialects these rules never fire. That is better than forking a grammar per dialect, and it keeps the generic parser readable. Each rule checks its lookahead before opening a section: CREATE followed by PROCEDURE/PROC or TRIGGER, BEGIN followed by TRY. That stops the routine and trigger rules from hijacking create_statement. The generic CREATE rule runs earlier, so I still need to check that it does not already claim CREATE PROCEDURE and CREATE TRIGGER. TRY/CATCH must come before the plain block, because both start with BEGIN.

The bodies reuse parseStatementBlockBody on the dialect's parser, with the word or words that end the block: END for BEGIN blocks, ELSE or END for an IF's THEN part. I then consume the closer tokens, such as END TRY or END IF. For recovery inside bodies, statement_start_ grows to include BEGIN, DECLARE, IF and SET, plus END and ELSE, which close a block. Without END and ELSE, an error in the last inner statement would eat the closer. Triggers cover two shapes. One is the SQL Server form ON table FOR/AFTER/INSTEAD OF events AS. The other is the form with AFTER/BEFORE events ON table and an optional FOR EACH ROW/STATEMENT; the Derby token set includes BEFORE and EACH. IF has a THEN … END IF form and a single-statement form with an optional ELSE.

On edge cases: a parameter list may or may not have parentheses, and it may be empty. It counts as parsed whenever it runs, so CREATE PROC p AS … still works. A parameter takes an optional AS, a default and OUTPUT or OUT. SET only takes this path when its second raw token is an identifier starting with @. Other SET forms stay with whatever handles them now, and I still have to check how the rest of the grammar deals with those. isVariable means an identifier token whose text starts with @, which matches how the SQL Server lexer is meant to emit variables. For functions, a keyword other than CAST counts as a function name only when the next raw token is a left paren and the dialect's supported functions contain its upper-cased text. That way MAX in varchar(MAX) is not taken as a call. data_type switches to the dialect parser's consumeIdentifier with the flag that admits reserved words.

Beyond this file, the change depends on the MSSQL token and element-type interfaces (MSSQL_TRY, MSSQL_CATCH, MSSQL_TRY_CATCH_STATEMENT, MSSQL_CATCH_CLAUSE) and on the composite types I reference from SqlElementTypes: procedure, trigger, block, declare, set, IF and its THEN/ELSE clauses. I still need to confirm that each of these exists, and that each dialect lexer registers the keywords.

Tests should pin down several things for SQL Server: a procedure with parenthesised and bare parameter lists, OUTPUT and defaults; nested BEGIN/END; TRY with and without CATCH; DECLARE with several variables; SET @x = expr; and IF/ELSE without THEN. For Derby, a BEFORE … FOR EACH ROW trigger. They should also check that @var, MAX(x) and INT parse in expressions and types, and that a broken inner statement leaves END as a separate token, not part of the error. Finally, a generic dialect should still read these words as plain identifiers.